The Newsletter screen no longer compiles: it still calls the wait window, the newsletter helper and its own alpha update by names those classes have since dropped. It needs to follow the new member names so that newsletter sign-up from this screen builds and works again.

Today signUp sets mode and screen on bb_.g_waitWindow and calls NewsletterHelper.g_NewsletterHelper().signUp. The wait window's fields are now m_mode and m_screen, and the helper's singleton accessor is newsletterHelper(). BuyScreen and c_TControl are already moving to newsletterHelper(), getSubscriptionStatus and checkSubscriptionStatus, so this screen is probably just one of the callers still on the old names. In update, the non-finished branch calls updateAlpha(), but the screen's own helper goes by p__updateAlpha, matching p__updateGui right after it. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

Behaviour should stay as it is. Mode 4 still means newsletter, the "h" list value is still sent, and signUp still returns 201 for this frame. The outcome still comes back later through the wait window's onSingUpRequestComplete. A test should check that after signUp the wait window has m_mode 4 and m_screen pointing at this screen, and that 201 comes back. The project should also be rebuilt to catch any other screens still using the old names.